Null checks in this code go through an opaque helper, W3.h_2, called with cryptic single-letter methods (d, e, b, h) and arguments in message-then-value order. The same checks should use the standard Kotlin intrinsics, with readable names and the usual argument order, so readers can tell what each check enforces.

Right now RegionPersister calls W3.h_2.d("getApplicationContext(...)", applicationContext) after fetching the application context. That is a not-null assertion on an expression value, but nothing in the name says so. Across the related classes the same helper shows up as e for parameter checks, b for a plain checkNotNull and h for an uninitialized-property failure. I want each of these swapped for its named counterpart in kotlin.jvm.internal.Intrinsics. The order of arguments flips: the value goes first and the message string second. The message text stays exactly as it is. I'm not putting in my own Objects.requireNonNull, because the Intrinsics calls are probably what the helper does already, so exception types and messages shouldn't change.

Here I need the import plus checkNotNullExpressionValue. In the neighbouring classes the W3.h_2 import or qualified references have to go as well. A wrong argument order would still compile only where the checked value is itself a String, since the message parameter is typed String, so I'll check every call site by eye. A test should confirm that a null application context still throws with the message "getApplicationContext(...)". Persisting the regions and writing the queue preferences should behave as they did before.